The advanced mouse screen, like its sibling screens and widgets, keeps its lazily built members (the pointer list, the ground body and the mouse-drag listener) in an opaque wrapper type called d6.g_2. It builds its world from an app-local WorldSettings object and logs its class name through an unclear helper. This makes the screen hard to read and keeps it tied to internals the rest of the codebase is moving away from. It should use the standard Kotlin lazy-holder type, the shared physics world type, and a plainly readable class name in its dispose log.

AdvancedMouseScreen has three lazily created members: pointers, shapeRenderer (which in fact builds a GroundBody) and mouseListener. Each is a d6.g_2 made from a Function0 lambda and read through getValue(). The constructor passes a new WorldSettings up to AdvancedBox2dScreen. disposeScreen logs "dispose AdvancedMouseScreen: " joined to v6.i_2.q applied to getClass().getName(), and it is unclear what that helper does to the name. Related classes are moving from the same wrapper to kotlin.Lazy. These include AdvancedScreen's viewports and stages, ToggleScreen's items and BackButton's sprites. This screen should follow the same pattern.

I'll declare the three fields as kotlin.Lazy and create them with kotlin.LazyKt.lazy(...), keeping the existing Lambda/Function0 classes unchanged. That is the same idiom the sibling classes now use. Callers already go through getValue(), so reads should behave the same. The default lazy is synchronized, which is probably stricter than whatever d6.g_2 did before, but it won't hurt here. I'm keeping the misleading name shapeRenderer, because renaming a public field would ripple into other code. For the super call, the base constructor needs to take a box2d.PhysicsWorld. I still need to confirm that AdvancedBox2dScreen's signature changes in step, and that anything reading world settings from it now expects PhysicsWorld. For the log I'll use getClass().getSimpleName(), which gives a readable short name without the unclear helper.

Edge cases: the lazy initializers capture AdvancedMouseScreen.this during construction. They must stay lazy, because GroundBody and MouseDragListener probably depend on state that subclasses set up afterwards, and eager creation could see a half-built screen. getSimpleName() returns an empty string for anonymous subclasses, which only affects the log text. The maxForce, stiffness and damping values stay as they are.

Tests should check three things. First, none of the three lazy members is built until first access, and repeated getValue() calls return the same instance. Second, the screen constructs with a PhysicsWorld. Third, disposeScreen still calls the superclass dispose and logs the simple class name.